The post-command handling in ExecuteFragment is hard to read. It tracks whether a success toast was shown as an integer set with `|= 1`. It then decides whether to close the dialog by bitwise-ANDing that integer with a ternary that turns several conditions into 0 or 1. The code works, but it reads like flag arithmetic, not a plain yes/no decision, and the comment has to explain the trick. A few nearby spots are also awkward: a TextWatcher parameter name that doesn't match what the value means, and a cast with redundant parentheses. This should be a readability cleanup with no change in behaviour.

Today, after a command finishes, the code starts an `int dismiss` at 0. It ORs in 1 when golint reports no issues, when gofmt finishes, or when a `go build` finishes and its output path is toasted. It then computes `dismiss & (!hasBuildErrors && !standalone && getDialog() != null ? 1 : 0)` and calls `dismiss()` only if the result is non-zero. Otherwise it hides the soft keyboard. Only the value 1 is ever set, so the integer carries exactly one bit of information. The whole expression is a logical AND dressed up as bit arithmetic.

I'll make `dismiss` a boolean that starts false and is set to true in the same three success branches. The final test becomes a short-circuiting `dismiss && !hasBuildErrors && !standalone && getDialog() != null`. The outcome is the same for every input. The one subtle difference is evaluation order: the old ternary evaluated `getDialog()` whenever there were no build errors and the fragment was not standalone, and now it is skipped when `dismiss` is false. `getDialog()` is only a getter with no side effects, so that is fine. `!hasBuildErrors` is redundant, because `dismiss` can only become true inside the `!hasBuildErrors` block. I'll keep it anyway so the condition matches the comment and stays correct if a later branch sets `dismiss` elsewhere. I'll rewrite the comment to drop the "bitwise AND of two flags" wording and keep the description of when the fragment closes and when it only hides the keyboard.

Two small tidy-ups sit in the same file. The fourth parameter of `beforeTextChanged` is currently named `prev`. The TextWatcher contract calls it the number of characters that will replace the old text, so `after` names it correctly. It is an empty override, so the rename is harmless. In `setRunningState`, the cast around `main.getFragmentManager().findFragmentByTag("errors_frag")` has an extra pair of parentheses around `main.getFragmentManager()` and around the whole cast. Removing them doesn't change precedence, because the cast still applies to the result of the full call chain.

No other files should need changes, since none of these names leak outside the class. A test should pin down the dismissal matrix. Successful golint, gofmt or `go build` runs in a non-standalone dialog should dismiss. A standalone instance, a build with errors, a non-build `go` command, or a fragment with no dialog should stay open and only hide the keyboard.